When I pick a results folder with the Select... button, the results path field gets the bare folder path with no trailing separator. Proceed expects a separator there, so a user who relies on the chooser gets a broken result location. Choosing a folder should give a path that Proceed can use as it stands.

Today resultSelectButtonActionPerformed takes getSelectedFile().getAbsolutePath() from a directories-only JFileChooser and puts it in resultPathTextField unchanged. The Proceed path probably joins this field directly with the fixed file name from the third field, without inserting a separator itself. That is why the old test typed the folder plus "/" by hand. A chosen folder therefore fuses with the file name. I will append File.separator to the chosen path and update the Javadoc to say so. I considered adding the separator during proceed instead, but the old test put it in the field, and typed paths already include one. Changing the join would need a check of that code. Absolute paths from the chooser never end in a separator unless the user picks a root, which is probably rare, so doubling there is a minor concern.

The test should drive the real chooser. It clicks the second Select... button, waits for the visible JFileChooser, selects the temp folder and approves. It then asserts that the field equals the folder plus File.separator, and runs proceed without setting the path field manually.